The static block of AdapterHavechildlogItemBindingImpl fills sViewsWithIds with sixteen bare integer literals instead of the view ids they stand for. Nobody reading the class can tell which view sits in which slot, and if resource ids are renumbered the map silently points at the wrong views or at nothing. The same kind of literal appears in many other binding classes. The mapping should name each view by its resource id, keeping the same slot numbers and the four-per-cell grouping the comment describes, so the table stays readable and correct across resource changes.

Today the static initializer maps sixteen hard-coded numbers to slots 1 through 16. The comment says these come in runs of four per cell: slots 1 to 4 for the first cell, up to 13 to 16 for the fourth. The numbers themselves carry no meaning, and they only match the layout as long as the generated R class gives the same values. If a resource is added or removed, those values can shift and the binding would look up the wrong view or null, with no compile error.

Within each run of four, the pattern is a person container, an avatar, a name and a status icon, so I will map them as clPerson, ivAvatar, tvName and ivStatus with suffixes 1 to 4, in the same order and slots as now. I am writing the fully qualified com.galvalin.baodao.R.id form, because other binding classes in this pass use that form where the import is unclear. Some siblings use plain R.id, which probably works where R is imported. I should check that this class really resolves to that R and that each of the sixteen names exists in the layout. The slot numbers must not move, because the generated constructor probably reads bindings[1] to bindings[16] by position. Only the keys change.

The same cleanup reaches many other binding impls, mapping ids such as rlBar, tvTitle, btRight, vp, bgCheck, ei_ratingview and others, so those files move in step. A useful test inflates the item layout through this binding and checks that each of the sixteen fields is non-null and is the view with the expected id. That pins both the name-to-slot order and the absence of stale numbers.